The checkout error composables in CheckoutErrorScreen still take their composer as the opaque `ina` type. They also set up their layout nodes through unreadable helpers: `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`, applied with `v0o.E`, `v0o.x` and `v0o.B`. Anyone reading or calling imageErrorContent, errorItemContent, errorContent or textErrorContent has to guess what each step does. These functions should take a real Compose `Composer` and use the named ComposeUiNode accessors, such as the constructor, measure policy and modifier setters. That brings them in line with the other screens being cleaned up the same way and makes the node setup readable.

Today each of the four public composables in this class takes an `ina composer` and casts it straight to `pna`. Three of them, imageErrorContent, errorItemContent and textErrorContent, then emit a Column-style node. They get the node factory from `androidx.compose.ui.node.d.b`, call `d0()`, and create or reuse the node depending on `composerImpl.S`. After that they run a fixed sequence of setters through `v0o`: `E` for the measure policy, the resolved locals and the modifier, `x` for the composite key hash, and `B` for the `h_2` callback. imageErrorContent does this twice, once for the outer column and once for an inner one. The inner pass reuses the setter locals and sends the hash through `UpdaterHelpers.setCompositeHash`.

None of those names says what it is. The matching files elsewhere are being moved onto the real API, and these need the same treatment. Judging by their position in the sequence, `d.b` is the ComposeUiNode constructor, `d.f` sets the measure policy, `d.e` sets the resolved composition locals, `d.g` sets the composite key hash, `h_2` is the deactivated-node assertion, and `d.d` sets the modifier. I will name each one through `ComposeUiNode.Companion` getters. The setters are two-argument lambdas, so I will type them as `kotlin.jvm.functions.Function2` instead of `dol`. The `v0o` calls become the shared helpers in EatsSharingUtils. `setNodeValue` covers both the `E` and `x` shapes. The argument order for the hash changes from (composer, value, setter) to (composer, setter, value), and I have to get that right in every spot. `bindComposeCallback` replaces `B` for the `Function1` assertion callback.

I could keep a local wrapper per file or leave `v0o` as an alias. One shared utility keeps this file consistent with the catalog feedback and EatsComposablesKt files that are moving the same way. Both `E` and `x` become one setter call, so there is no need to keep two entry points that differ only in argument order. For the parameter type, I will switch the public signatures to `androidx.compose.runtime.Composer`. Callers then pass a real composer, and the body still casts to `pna`, so the internal calls keep working unchanged.

The order of the setters matters. The composer expects the same sequence on every pass, whether it inserts or reuses, so I must keep the measure policy, locals, hash, callback and modifier in exactly that order. In imageErrorContent the inner column still goes through `UpdaterHelpers.setCompositeHash(innerKeyHash, composerImpl, setHash, composerImpl, applyNode)`. I will keep that call but pass the retyped `setHash` and `applyNode` locals. Whether its parameters accept `Function2` still needs a look. The boxed `Integer` hash has to match what `setNodeValue` expects, and I should confirm that.

Other changes follow from this. The file needs imports for `Composer` and `Function2`. Every caller of these four functions must hand over a `Composer`, and most callers probably already have one cast from the same place. I should check that `ComposeUiNode.Companion` really exposes `getApplyOnDeactivatedNodeAssertion` and the other getters under these names. The remaining opaque types in the file, such as `udy`, `oot` and `k2b0`, are out of scope here.

A test should compose each error variant: an image error, a text error, and one routed through errorContent. It should check that the node tree comes out the same as before, meaning the same nesting, the same modifiers applied and the same content shown. It should also recompose with unchanged input so the reuse branch runs and the setter order stays consistent between insertion and reuse.